Pronto IR codes are converted to microsecond durations as though every code used a fixed 26 µs period (about 38 kHz). Codes with other carrier words come out with the wrong timings. Durations should follow each code's own carrier period so remotes send accurate signals.

Right now, in IrRemoteFragment32 and its sibling fragments, each Pronto burst word is parsed as hex and multiplied by 26. A Pronto word counts carrier cycles, so a flat 26 ignores the frequency word these fragments already read. In this file that value is carrarFreq. The carrier value placed at the front of the list is computed from that same word as 1000000 / (carrarFreq * 0.241246). So the frequency and the durations disagree for any code that isn't close to 38 kHz. Even with 0x6D, the period is about 26.296 µs, which makes 0x40 come out as 1683 rather than 1664.

I'll multiply by carrarFreq * 0.241246 and round to the nearest int. Rounding avoids truncation bias, and the multiplier matches the period formula already used for the frequency. The sibling fragments need the same fix, each with its own variable name. A test should check 0x6D with 0x15 giving 552, 0x40 giving 1683 and 0x0E44 giving 96032. It should also check a non-38 kHz word such as 0x73.